The applet launcher for lines2d is full of casts that add nothing: a cast on the null argument passed to the model constructor, and casts of the model to lines2d before every reset, initialize and exit call. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now the init code builds the model in one of two ways. If a Frame parent exists, it passes "Frame" and that frame. If not, it passes nulls. Both paths pass the argument list as (String[]) null. Then _reset, _initialize and stop each cast _model to lines2d before calling _reset, _initialize or _onExit. Those casts only do anything if _model is declared with a wider type. I'm dropping them on the belief that _model is already typed as lines2d, but I still need to check that declaration, since it may sit in this class or in LauncherApplet. If it is wider, the calls won't compile without the casts.

The cast on null is a different risk. A bare null works only if exactly one six-argument lines2d constructor can take it in that slot. So I still need to check that no overload takes something else there, or the call becomes ambiguous. Nothing else should need to change. A test should confirm the applet still builds, starts in both the framed and frameless branches, and that reset, initialize and stop reach the model as before.